In PostDetailFragment, three places build the post detail item list by calling the image, post, video and product builders one after another. Each result is held in a local named tmplist2 through tmplist5. Those names say nothing about what each list holds, and the numbering starts at 2 for no clear reason, so the code is harder to read and review than it should be. Please give these locals names that say whether they hold images, posts, videos or products. Behavior must stay exactly the same.

Three blocks in PostDetailFragment run the same sequence. Each creates an UnSort list and a data list. It then calls updateImageData, updatePostData, updateVideoData and updateProduct with the current object, a path (uploadImagePath for the first three, productImagePath for products), and a view type constant. Those constants are CommentDetailImage618Item, ViewTypeOfInfo, ViewTypeOfVideo and CommentDetailProduct. Each call's result goes into a local, is null-checked, and is appended to UnSort. If UnSort is non-empty, a PostDetailFragment.DataComparator is created to sort it. Two of the blocks sit one level deeper, probably inside a callback or branch. The third is at method level. All three sit inside a try.

The problem is naming only. The locals are tmplist2, tmplist3, tmplist4 and tmplist5. A reader has to look across to the called method to know which list holds what. The numbering starting at 2 suggests a tmplist1 that no longer exists in these blocks, or never did. Either way it is unclear and misleading. Names that match what each builder returns, images, posts, videos and products, make each block readable on its own.

I am keeping this to a pure rename inside each block. The code suggests a bigger cleanup: the three blocks are near copies, and factoring them into one helper that returns the combined, sorted list would remove the duplication. I am not doing that here. The enclosing contexts differ: two are nested, one is not. What happens after sorting, and how data is used, may differ between them, and I would need to check that before merging them. A rename cannot change behavior, so it is easy to review. Extracting a helper can come later once the three tails are confirmed identical. I am also leaving UnSort and Sort as they are. Their capitalization is odd, but renaming them widens the change past the confusing numbered names, and they may be referenced further down each block.

The edge cases all stay as they were. Each builder can still return null, and the null check is kept for each one, so a missing section is still skipped rather than causing an exception. The order of appending is unchanged: images, then posts, then videos, then products. That matters if DataComparator is not a total order and ties fall back to insertion order. The arguments passed to each builder are untouched, including products using productImagePath while the others use uploadImagePath.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. I do need to check that images, posts, videos and products do not shadow or collide with a field or another local already in scope in those methods, for example a field named products or images on the fragment. A collision with another local would fail to compile. Shadowing a field would compile silently and could confuse later edits. I also need to make sure every later use of tmplist2 through tmplist5 in each block is renamed, not just the declarations. Otherwise the build breaks.

No new test is strictly needed for a rename, and the compiler is the main check. If there is coverage of this list-building, a useful test would give a post object with some images, posts, videos and products. It should assert that the resulting list contains all items, sorted by DataComparator. It should also check that a null from any one builder leaves the others intact. That same test would later protect a helper extraction.